The notification template mapping code uses misleading parameter names. Both mapper methods call their argument `recipient` even though it is a template, and the interface needs a comment to explain this. The template service's `loadFromTemplate` takes an opaque `nt`. Other locals, such as `list1`, are just as unclear. Names should say what the values are, so readers don't mistake templates for notification recipients.

Right now `toJpaNotificationTemplate` and `toNotificationTemplate` both take a parameter named `recipient`. They null-check it and copy type, title and message from it onto a new object. The name is wrong: the value is a `NotificationTemplate` or a `JpaNotificationTemplate`. The interface carries a Javadoc line just to say "the parameter named recipient is a template". That is confusing, because notifications really do have a recipient, which `loadFromTemplate` sets via `setRecipient(user)`. I'll rename the parameter to `template` in the interface and in both implementation methods. Once the name itself says it, the explanatory comment is unnecessary, so I'll drop it. The comment noting that other template fields stay unset is still accurate and stays.

While I'm in here I'll fix a few neighbouring names. The `nt` parameter of `loadFromTemplate` becomes `templateId`, in both the interface and the service, including the `NotFoundException` message. The `list1` locals in `INotificationMapperImpl` become `jpaAccounts` and `accounts`. These are pure renames, so behaviour, null handling and the exception text are unchanged. Existing mapper and service tests should pass untouched. A test worth keeping checks that a null input maps to null, and that type, title and message round-trip.